In the phone EPG channel list, the timer that refreshes an ongoing program's row every 15 seconds is tied to the index the row had when it was attached. When the list is replaced or reordered, it can refresh or inspect the wrong row and stop tracking the program it was meant for. The refresh should keep following the same row wherever it moves, so live progress stays accurate.

Today the updater Runnable attached to epgHolder captures `position` from the bind call. On each run it checks `position` against contentItems.size(), reads contentItems.get(position).program, and calls notifyItemChanged(position). If the list changes, that index may now hold another program, so the wrong row gets redrawn or the check for whether the program is still ongoing looks at the wrong item. I want the runnable to ask the holder for its current slot each time with epgHolder.getAdapterPosition() and use that for the lookup and the notify. That is simpler than swapping the runnable on every rebind.

getAdapterPosition() can return RecyclerView.NO_POSITION while a layout is pending or the holder is in transition. In that case I reschedule after 15 * 1000 ms instead of stopping or indexing with -1. The out-of-range case still returns and the end-of-program branch stays as it is. A test should replace the list with the ongoing item at a new index and check that the refresh hits the new index. It should also check that a NO_POSITION run reschedules instead of crashing.